The configuration readers name things in misleading ways. Almost every getter that reads a numeric property, such as a port, a datacenter id, a thread pool size, a timeout or an abort time, stores the raw string in a local called `length`, and one stores it in `type`. The loop over coordinator IDs uses a misspelled plural name for what is a single ID. The code is harder to read and review than it should be. I want the names to say what they hold, with no change in behaviour.

Each getter in NodeConfReader (the four port getters and `getDatacenterID`) reads a property into a local, passes it to `Integer.valueOf`, and returns a hard-coded default on `NumberFormatException`. In every case that local is called `length`. That name probably came from copying one getter to make the next, and it tells the reader nothing. In `getRemoteCoordinatorIDs`, the loop variable `coordiatorIDs` is misspelled and plural, yet it holds one `NodeID` that is compared with `getCoordinatorID()` and added to the set. The same `length` pattern appears in SystemConfReader and TranConfReader, where `getNumClients` uses `type`. TranConfReader's switch also wraps its case labels in needless parentheses, as in `case (0)`.

I will rename the string locals to `value` everywhere and the loop variable to `coordinatorID`, and I will drop the parentheses around the case labels. I did think about pulling the repeated read-parse-default logic into one helper, which the duplication clearly invites. I am leaving that for now because I want to keep this change purely cosmetic so it is easy to review. The renames are local to each method, so nothing outside these classes is affected, and the property keys and default values stay exactly as they are.

There are no edge cases in behaviour. A missing property still yields null, and `Integer.valueOf(null)` still throws `NumberFormatException`, which still falls back to the default. The only risk is a typo in the rename itself, and the compiler will catch that. No new test is strictly needed. If any test exists, it should confirm that each getter returns the parsed value when the property is set and the default when it is absent or malformed, and that `getRemoteCoordinatorIDs` still leaves out the local coordinator.